Our request classes, starting with the profile fetch, are tied to a home-grown ApiCall wrapper and reach the HTTP API through a global static provider. They should return plain Retrofit calls and get the API from the request's own source. That lets the networking layer be swapped or stubbed without global state.

Right now GetProfileRequest implements createService by returning network.ApiCall<UserInfoDto>. It gets that value by calling HttpServiceProvider.httpServiceApi().getProfile() statically. Two things block us. The ApiCall type sits between us and Retrofit, and the static lookup means every request is hard-wired to one global API instance. I'm switching the return type to retrofit2.Call<UserInfoDto> and calling source.httpServiceApi().getProfile(). Here source is probably a field exposed by ClientRequest, and I still need to check that it is set before createService runs.

This can't be done for one class alone. The abstract createService signature in ClientRequest decides the return type. So every subclass has to move together: the profile, place, place order, purchase document, receipt, picture and sync requests. ClientRequest itself also needs a look, to confirm it now executes a Retrofit Call.

GetProfileRequest takes no arguments, so only the type and the lookup change here. A test should pin down one thing. Given a stubbed source, createService returns exactly the Call that the stub's getProfile() produces, without touching HttpServiceProvider.